The order-list screens keep the server's page count in a field called `msu`, and nothing in that name tells a reader it is the upper bound for pull-up paging. Each screen has to be read closely before anyone can follow its paging logic. The field should have a self-explanatory name, consistently across every order list, with no change to how paging behaves.

Today `msu` is set from `getResponse().getPage()` after a response whose flag is "200". The pull-up handler compares the already-incremented `page` against it. If `page<=msu` it calls `requestData(page)`; otherwise it only closes the refresh indicator, and `page` stays past the bound until a pull-down or onResume resets it to 1. The logic is fine, but the name hides its meaning, and the comments have to keep explaining what `msu` is. I'm renaming it to `totalPages`, which says outright that it is the count of pages the server reports.

I'm keeping this a pure rename: the same declaration, the same comparison and the same assignment, with the comments updated to the new name. I'm not tidying up the leftover `page` past the bound, because that would change behaviour. The same field shows up in the other order fragments and in GalleryOrderActivity, so I'm renaming it everywhere for consistency and checking that no remaining reference to `msu` is left to break the build. There's nothing new to test. The existing paging behaviour (stopping at the reported page count) should come out the same.